Three binding base classes have generic names, SwitchRowBinding2, TwoTextBinding2 and SingleTextBaseBinding2, that say nothing about the layouts they inflate, so call sites have to import them under aliases. Each class should be named after its layout, matching the binding naming convention, so the code reads directly and the alias imports go away.

Right now this file imports SwitchRowBinding2 as IntlBillsAuServiceItemBinding, TwoTextBinding2 as IntlCurrentBillsItemHeaderBinding, and SingleTextBaseBinding2 as LayoutAccountSuspensionBinding. Each of those bases already has an inflate method tied to one layout: intl_bills_au_service_item, intl_current_bills_item_header and layout_account_suspension. So the alias names are really the correct class names, and the "2" names only hide that. I rename each class and its constructor, along with its inflate return type, to the layout-derived name. Then I turn these three imports into plain imports.

I'm not adding typealiases or keeping the old classes as shims, because that would leave two names for one class. Subclasses need updating too. EmailToggleBinding, CurrentBillBinding and MessageCardBindingImpl change their extends clauses, and the comment in EmailToggleBinding that names the parameter order gets the new name. The other aliased imports here, like ButtonTextBinding, stay as they are. I still need to search the rest of the project for leftover references to the old names. Compiling is the main check: it should pass with no alias left for these three, and each inflate should still return the same layout.